A glowing sulfur cube overwrites any light block already at its position, including one a player placed or one another cube placed. It should only take over air or the light it placed itself. Otherwise player lighting is silently destroyed, and two cubes sharing a spot keep clobbering each other's light levels.

Right now `canPlaceLightAt` accepts a position if the block there is air or any `Blocks.LIGHT`. The comment even says an existing light from another cube gets overwritten. Because it never asks whose light it is, a player-placed light, or one from a neighbouring cube, is replaced with this cube's level. When the cube moves away, `removeLightBlock` probably clears it, so the player's block is lost. The handler already keeps a `TrackedLight` per cube, so I can pass that into `canPlaceLightAt`. A light block then counts only when `tracked` is non-null and `tracked.pos()` equals the target position.

The null check covers a cube with no tracking yet. A foreign light then falls into the existing else path, which drops tracking so a later tick tries again. That is the behaviour I want here too.

In the existing test, I'll swap the glowstone blocker for a plain light block. The test should check that the spot keeps its level 15 after the torch cube spawns. It should also check that the cube only takes the spot once the block is removed.